The count of failed sign-ins for an account keeps growing forever. Once someone reaches the threshold that triggers extra checks at login, it stays reached until a successful login clears it, even days later. The count should cover only the current day, so that a new day starts again from zero and old failures no longer hold a user back.

Today UserSettings stores the failure count under one fixed per-account key, built by userKey(account, "login_fail_count"). addLoginFailCount reads it and writes it back plus one, getLoginFailCount returns it with a default of 0, and clearLoginFailCount removes it. Nothing ever ages it, so failures from last week still count. I could store a timestamp next to the count and reset when the date changes. That means two keys to keep in step and a reset path in every reader. It is simpler to put today's date, formatted yyyyMMdd, into the key. All three methods then go through one private helper, so a new day reads a fresh key that defaults to 0, and nothing else has to change.

I pin the formatter to Locale.US so the date digits stay plain ASCII whatever the device locale is. The date comes from the device's default time zone, so "day" means the local calendar day. Keys from earlier days are never removed. They are small, but they do build up, and clearLoginFailCount only removes today's key. I don't expect callers of getLoginFailCount to need changes, but their threshold handling still needs a look. A test should show that failures add up within a day, that a clear resets them, and ideally that a different date starts again from 0.